Several helpers in HttpDnsUtils use the generic name `str` for parameters and loop variables. In the array-merge and array-difference loops it stands for an element of the array. In `hashString` and `hashStringWithAlgorithm` it stands for the text being hashed. The name tells a reader nothing about its role, which makes these utilities slower to read and review. The same kind of cleanup is underway in other utility classes. The goal is names that say what each value is, with no change in behaviour or in public method signatures beyond the parameter names.

Today HttpDnsUtils has two loops that walk one string array and check each element with `listOfBeMinor.contains`. The first adds any element not in that list to a result list that already holds the other array. The second fills the result list only with elements that are missing from the other array. Both call the loop variable `str`. The two hashing methods get a `MessageDigest` instance and feed it `str.getBytes()` with a length of `str.length()`. They return an empty string if the digest is null, and otherwise return the hex of the digest. The name `str` only restates the type, so a reader has to work out its role from context.

The plan is to rename only. In the loops the variable becomes `item`, because it is one element of the array. In the two hashing methods the parameter becomes `input`. I considered more specific names such as `text`. But the hashing methods don't care what the string means, so `input` is the honest choice. Renaming a parameter in Java does not break callers, since arguments are matched by position. I'm leaving the odd names `listOfBeMinor`, `array2Sub` and `array2Subed` alone so the change stays a pure variable rename. Their meaning is unclear, and they need a separate look.

Nothing about behaviour should move. The update still passes the character length rather than the byte length. That stays exactly as it is, because this is a naming pass, not a fix. Every reference inside each method body has to be renamed consistently, or it won't compile. Existing tests for the merge, difference and hash outputs should still pass unchanged. A quick check that a known input hashes to the same hex as before would pin this down.